On the profile screen, tapping near the right end of the nickname field clears the nickname. This happens even when the field is not focused and no clear icon is visible. A user who only means to start editing loses their name. A tap in that area should clear the text only while the clear icon is actually shown.

In ClearEditText.onTouchEvent, an ACTION_UP clears the text and error whenever its x lands in the icon's horizontal span. That span runs between getWidth() - margin - rightOffset - iconSize and getWidth() - margin - rightOffset, at any height. The check ignores iconVisible. Since the icon probably only shows while the field is focused with text, an unfocused field still has an invisible hot zone on its right that wipes the content. The listener call inside the branch already checks iconVisible, which shows the intent was to act only when the icon is there. The cleanest fix is to require iconVisible in the outer condition, rather than trying to hide or resize the hit area elsewhere.

For the test, I log in a new user, open ProfileActivity, and confirm edt_name is not focused. Then I dispatch a DOWN and an UP about 16dp from the right edge at mid-height, which should fall inside the icon span. Finally I assert that the text is still the default "用户" plus the tel suffix from index 7. That pins down that an unfocused, iconless field keeps its nickname.